The payment callbacks are built on unclear `u.*` callback types rather than Retrofit's own. The Razorpay verification callback also needs to work with the payment view the presenter now holds. Verification results and failures should keep reaching that view so the payment screen can react.

Right now `RazorVerifyCallback` implements `u.d_2<RazorVrfy>` and takes `u.b` and `u.x` parameters, whose meaning is unclear. It forwards a response to `presenter.view.onRazorVerified` and a failure to `presenter.view.onPaymentError`. `PaymentPresenter.view` is becoming an `app.api.callback.RazorVerifyCallback`, and elsewhere the presenter reports payment failures through `onPaymentError2`. So this class should implement Retrofit's `Callback<RazorVrfy>` with `Call` and `Response`, and route failures to `onPaymentError2`. The view type shares its simple name with this class. Because I never reference it here by name, no import clash arises.

I could send failures to `onVerifyError`, which the presenter's own `submitRazorPayment` uses. I keep `onPaymentError2` instead so failures stay shared with `PromoCallback`, as the class comment says. The other callbacks probably need the same Retrofit switch.

A test should check that a failure reaches `onPaymentError2` with the same `Throwable`. It should also check that a response reaches `onRazorVerified` unchanged, with no status check.